The comment-editing screen's failure handlers still call the debug-logging helper in MessageUtils by its old capitalised name, Debug. They should use the helper's current name, logDebug, as other screens do, so the project builds and failures are still logged.

Right now both onFail handlers in CommentsModifyActivity log through MessageUtils.Debug. They prefix the throwable's message with "updateCommentsStatus throwable : " or "getComment throwable : ". After logging, the status handler tries to read an "errorMessage" field from the message as JSON and only prints anything else. The getComment handler just logs, and the fields keep their layout content. The helper is probably being renamed to logDebug, since CommentsActivity and MessageModifyActivity switch to that name too. An upper-case method name reads like a type or constructor, so renaming it makes sense. I could keep a Debug alias instead, but the other callers move in step. So I only swap the call name, and the text, prefixes and later JSON handling stay exactly as they are.

A null throwable message still concatenates to "null", as before. I still need to search the rest of the project for leftover Debug calls. A test, using AppTestHelper's server and waitFor, could force a failing getComment and check that nothing crashes and the fields keep their layout content.